Several files reach for a shared Gson through different GsonProvider classes, each in its own package with its own accessor style. The audience-list accept path in AudienceListFragment should use the same single Gson accessor as the rest of the live code. That keeps serialization settings consistent and lets those scattered providers be retired.

When the audience-list accept flow reaches `InRoomEventLogger.logEventWithExtra("accept", ...)`, it serializes `info` with `GsonProvider.getGson()` from `live.core.sdk.feature`. Other files in the same effort move from their own GsonProvider variants to `GsonHolder` in `app.live.uplink`. So this call should too, or it keeps one of the duplicate providers alive and may log with different Gson settings than the rest of the app. Plain-Gson callers elsewhere go to a separate utility, but this site uses the ordinary Gson, so `GsonHolder.getGson()` is the right fit.

This is Kotlin, and `getGson()` comes back as a platform or nullable type here, so I call it with `!!`. The Lynx container call site does the same. A null holder would then throw at the accept log instead of quietly logging nothing. That is probably acceptable if the holder is set at startup, but it still needs a check. Only the import changes besides this one call. A test should confirm that accepting an invite still logs `info` as the same JSON.